The SSL OkHttp factory fills in the client builder by writing internal fields directly and pulling a certificate cleaner from an OkHttp internal platform helper, with unclear names throughout. It should configure TLS through OkHttp's public builder API, so it stays readable and keeps working when the library changes.

Right now, once trustManager passes its null check, the factory assigns sslSocketFactory to a builder field named m_2. It then fills n_2 with a value built by calling okhttp3.internal.e.f.c().a(trustManager). Finally it returns builder.a() wrapped in Preconditions.checkNotNull. That code depends on OkHttp's internal layout, so any library upgrade that moves those fields breaks it, and nobody can tell from reading it what n_2 is for. The public builder.sslSocketFactory(sslSocketFactory, trustManager) call takes both values in one step and derives the certificate chain cleaner from the trust manager itself. That keeps the two in agreement, which is exactly what the existing comment asks for.

I keep the trustManager null check, because the two-argument method needs a non-null trust manager. I also switch the final call to builder.build(). The other providers are moving to dagger.internal.Factory and a typed get(), and this class already implements Factory<OkHttpClient> with the same check, so it needs no such change. A test should build a client with a custom socket factory and trust manager, then assert that client.sslSocketFactory() returns the given factory. It should also check that a null trustManager still throws.